The ad manager that serves Bat (Batmobi) native ads is named AdManager2. The name says nothing about what the class does, and it reads like a leftover copy of AdManager, which sits right beside it and is still used for Facebook ad cards. We want the class to carry a name that says it manages Bat ads, with every caller and the test following it, so readers can tell the two managers apart. Load and display behaviour should not change at all.

This preloader implements AdManager2.AdLoadListener. In bind it asks AdManager2 for the earn dialog's ad unless one is already held. In loadAd it passes an anonymous AdManager2.AdLoadListener whose callbacks build the card. A Facebook ad goes through AdManager.createAdView, and a BatNativeAd goes through AdManager2.createAdView. So the two managers already split their work by network, but neither of the names shows it. Renaming AdManager2 to BatAdManager makes that split readable. AdManager keeps its name because it still owns the Facebook path here.

The rename is purely mechanical. The singleton access through getInstance, the nested AdLoadListener interface, and the signatures of loadAd and createAdView all stay as they are. Placement ids, placement names such as "earn_ad" and "wall_ad", and the 344 by 320 sizes must not move, because statistics are keyed on them. The same care applies to names like "balance_diaplay" that callers pass elsewhere: they look misspelled, but correcting them would change reported data, so it does not belong in a rename.

Every implementer and caller has to move together, or the build breaks. That means LauncherDialog, LauncherActivity, DailySignActivity, InvitationActivity, and probably other screens I still need to check. A full search for AdManager2 should come back empty afterwards, including in comments. The test class follows the new name as BatAdManagerTest. It should still pin down two things: the balance dialog loads the ad and shows its card with the click reported, and createAdView returns null for a null ad.